The C3P0 connection provider fix sets up its logger by looking up its own class by a hard-coded name string and caching it in a static field. This pre-Java-5 `.class` emulation is brittle and noisy. The logger should be keyed directly to the class itself, matching the other connection and transaction classes.

Right now `C3P0ConnectionProviderFix` has a static `connectionProviderClass` field. It also has a `loadClass` helper that calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The `log` initializer uses a ternary to fill that cache with the string "net.sf.hibernate.connection.C3P0ConnectionProviderFix". This is the old way of emulating a class literal. The string has to stay in step with the real package and class name by hand: a rename or a move would break class initialisation. The cache field and the helper are also package-visible clutter.

I'll pass `C3P0ConnectionProviderFix.class` straight to `LogFactory.getLog`. That gives the same logger key, checked by the compiler. I'll then delete both the field and `loadClass`. Before deleting, I still need to check that nothing else in the package calls `loadClass` or reads `connectionProviderClass`. I'm making the same change in `WSDataSourceConnectionProvider` and `WebSphereTransactionManagerLookupFix` for consistency. A test only needs to confirm that the class initialises and logs under its fully qualified name.